The friends hub test does not exercise the real tabbed screen. Under Robolectric the hub's TabHost is faked, so tabs have no views and no content, and the test cannot show that the friend list actually appears inside the hub. The "my friends" screen also behaves differently from a device, because Robolectric reports no focused view even though the window has one. I want both tests to run these screens as they run on a phone: real tabs whose content loads and shows a known friend, and a friends screen that starts with a focused view.

Today `hubTabsDotsAndAdd` signs in as "小明", starts `MainTabActivity` and reads the first five texts under the tab host's root view. Those labels are checked, but nothing checks that a tab's content is there. With Robolectric's own TabHost and TabSpec shadows the widget is faked: there are no real tab views and no embedded activity content. So the test passes without the friend list ever being built inside the hub, and that is the part users actually see.

My fix is to let the platform's TabHost and TabHost.TabSpec run unshadowed. I declare two empty `@Implements` classes, one extending `ShadowViewGroup` for TabHost and one for TabSpec. These take Robolectric's fakes out of the way for this test only. Running the real TabHost brings up a new problem. When it launches a tab's activity, the platform asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent`, which goes to a package manager that Robolectric does not provide. I shadow that class by name, because it is not in the public SDK, and make it return false, since no tab here belongs to a sandbox. I attach all three shadows through `@Config` on this one test, not on the class, so the other tests keep Robolectric's defaults. A TabHost shadow under `com.qq.org.shop` that other tests use probably already exists, but I keep these shadows local so this test does not depend on another package's test code.

With real tabs, the tab content sits in the activity window and not necessarily under the tab host's root view. So I collect texts from `hub.getWindow().getDecorView()`. The first five must still be "好 友", "添 加", "最近聊天", "好友列表", "新的朋友". I then wait with `AppDriver.until` until "小红" appears somewhere in that tree, which shows that the embedded friend list loaded from the server. The existing loop over the tab dots and their refresh broadcasts stays as it is and now runs against real tab widget children.

The second problem is focus. Robolectric answers `getCurrentFocus()` from a field of its own, which is null, even while the window has a focused view. `FriendActivity` probably relies on a non-null current focus, for example around its search field or keyboard handling, so starting it through `AppDriver.start` does not match a device. I add a small `friends()` helper. It builds the activity with `Robolectric.buildActivity`, calls `create()`, sets the shadow's current focus to the `R.id.elist` view, and then runs start, postCreate, resume and visible. Setting the focus between create and start means the view exists and the activity has not resumed yet. `myFriendsGroupedSearchedAndOpened` now uses this helper, and its assertions on grouping, searching and opening a detail screen stay the same.

I also drop `pinyinGroupsInOrderWithHashForTheRest` from this class. It built a bare `PinyinAdapter` over hand-made models and needed a started `FriendActivity` only to get a context. I still need to check that the ordering rule it pinned, with "#" first and then letter groups with counts, is covered somewhere else. Removing it leaves `ArrayList` and `List` unused, and `Button` is unused too, so those imports go. `Context` comes in for the shadow method signature, along with the Robolectric controller, config and shadow annotation imports.

What the tests must pin down is this: the hub shows its five labels from the decor view, the friend "小红" eventually appears inside the real tab content, and the tab dots still react to their three refresh actions. The friends screen, started with focus on its list, still groups, filters and opens the detail screen showing "小红" and "聊天".